SettingsMessage uses local names that carry no meaning: a variable named after its type in the static initializer, and objArr plus a redundant alias of DEFAULT_INSTANCE in the schema branch. The code should read clearly for maintainers, with no change in behavior.

In the static block, a fresh SettingsMessage is stored in a local named settingsMessage. That local is assigned to DEFAULT_INSTANCE and registered through MessageBase.registerDefault. In case 2 of the dispatch method, the code builds an Object array called objArr. It then copies DEFAULT_INSTANCE into another local named settingsMessage before passing both to SchemaInfo. Neither name says what the value is for, and the second copy adds nothing. I am renaming the static-block local to defaultInstance, renaming the array to objects, and passing DEFAULT_INSTANCE straight to SchemaInfo.

This is a rename plus the inlining of one local, so the array contents, the order of arguments to SchemaInfo and the registration call all stay the same. Inlining the field read is harmless, because DEFAULT_INSTANCE is already set by the time case 2 runs. A test only needs to confirm that case 2 still returns a SchemaInfo holding the same default instance as before, and that registration still works.